When a console session opens, keyboard redirection starts right away, but mouse redirection does not. The user has to turn it on by hand from the mouse menu item before pointer movement and clicks reach the host. Mouse input should be live from the moment the session starts, just like the keyboard, and this should hold for both ordinary hosts and blades. With the relative-mouse option, the cursor should be hidden from the start. Otherwise a freshly opened console looks ready but ignores the mouse.

Right now the test fixture's `open` waits only for keyboard redirection: a non-null `hidSession`, `isKeyRedirActive()`, and at least one key listener on the panel. Both mouse tests then choose `mouseMenuCheck` and wait separately for `panel.mouse` and `isMouseRedirActive()`. That matches how the app behaves today, where mouse redirection is opt-in. In `FrameMain`, both session-creation paths (host and blade) call `addSessionTab` before `addVideoCallbacks(new VideoHandler(...))` is registered. If the tab setup is where redirection begins, it runs before the video side is wired. That is probably why mouse setup cannot safely happen there yet. So I move `addSessionTab` after the callback registration in both paths, keeping them consistent.

On the test side, I can't just leave the menu toggle in place. Once the mouse starts with the session, choosing `mouseMenuCheck` would most likely flip it off again and break the tests. So I drop the manual toggle and its wait from the two mouse tests. The fixture's startup wait then becomes stronger: it requires both keyboard and mouse redirection to be active, and `panel.mouse` to be non-null. Every test then pins down that both start on their own, with no user action.

The relative-mouse test is the edge case worth keeping tight. It asserts that `invisibleCursor` is already the panel cursor straight after opening with `--relative-mouse`. That proves the relative mode is applied by the automatic start and not only by the menu path. The absolute test still checks movement and that a double-click restarts input.